The model and helper classes carry many accessors that nothing in the app calls. In TopicItem these are the setters for the vote info, image URLs, mark text and mark colour, and the clicked-app getter. Other classes have the same kind of leftovers. They make the data types look more mutable and more widely used than they are, and they cost upkeep. Remove the unused members without changing behaviour.

In TopicItem, voteInfo, imageUrls, markText and markColor each have a getter and a setter, and clickedApp has both a setter and a getter. I believe the setters for the first four and the getter for clickedApp have no callers. The fields are probably filled some other way, likely during parsing, so the getters still return meaningful values. setClickedApp stays because something records the clicked app. The getTag* and three-app aliases that forward to getMarkColor and getMarkText also stay. The same cleanup applies across the code base: unused setters in VoteInfo, BannerData and several list holders, unused getters such as BaseRequest.getCachedData, Analytics.getLog and ExposureTracker.getExposureCount, and a SingleGameRequest whose body repeats OnlineGameRequest.

I would remove only members I can confirm have no callers. That includes reflection, because a JSON binder or similar might look up setters by name. That possibility needs a check before I drop the setters. Making the fields final is a further option, but it depends on how they are assigned, so I leave it out. Tests cannot pin much here. The build has to compile, and existing parsing tests should still fill these fields the same way.